MainActivity's UI event handlers are bound to event classes that the Unity bridge never posts. Unity's calls, such as key presses, AR target found or lost, capture start and stop, open-app and toast requests, reach the UI bus as other types, so the activity never reacts to them. The code that tolerates a second registration on the UI bus also catches an exception type the bus does not throw, so re-registering can crash the activity. The activity should handle exactly the events Unity sends, read their data correctly, and survive repeated registration.

Today MainActivity imports its UI events, and the exception it catches around registration, from a package the Unity side does not use. UIPlugin is the connector Unity calls from its own thread. Each of its public static methods other than getChannelName and getPhoneModel builds an event from the cn.garretix.sightplus.event.ui package and posts it on EventBusHolder.uiBus. The activity's onEventMainThread methods take parameters of other classes that happen to share the simple names. The bus routes by the event's class, not by its simple name, so every Unity-originated event lands on a class the activity has no handler for, and nothing happens in the UI.

The fix is to point the activity's imports at the event classes UIPlugin actually constructs: CaptureStopPathEvent, ExceptionEvent, the campaign-list and update-info events, the AR target events, and the rest. I could instead make UIPlugin post the old types. But the new classes already define the fields and constructors the bridge fills in, such as path, desc, ieId and meta on CaptureStartEvent and SavePhotoInformationEvent. Keeping one set of event classes, the one the producer uses, is simpler than keeping two in step.

The registration guard has the same problem. In four places the activity calls EventBusHolder.uiBus.register(this) inside a try and, on failure, only logs that it is already registered. The comment near the scan-tip path says a second registration throws and that this is tolerated. The bus is greenrobot's EventBus, whose register probably throws de.greenrobot.event.EventBusException when the subscriber is already registered. Catching EventBusRegistrationException does not match that, so the exception would escape. I'll catch EventBusException at all four sites and keep the log message and the flow after it unchanged.

Moving to the new classes also changes some field names, which must be matched exactly or the code won't compile. NumberKeyPressedEvent probably carries the digit as num, so enterNumber gets event.num. In the OpenOtherAppEvent handler the package name is probably read from url and the fallback address from download. That naming is unclear, since url holds a package name, but it is what the handler now has to read. The order stays the same: try getLaunchIntentForPackage, fall back to an ACTION_VIEW intent on the download address when the package isn't installed, and only track an ActivityNotFoundException. The handler near the scan fragment now passes event.url to loadArImage, still only when the fragment is added and visible. The event classes for these three handlers still need a look to confirm the field names and that they are public.

The old event classes may still be referenced by other subscribers or posters, and those need a look. Any leftover poster of an old type would now silently reach no handler in this activity. ShowScanTipEvent is still posted from the activity with a marker, so its constructor in the new package has to accept that argument. It's also worth checking the doc comments on the new classes against what each event means. ShowToastEvent's comment, for instance, talks about the AR SDK being destroyed.

A test should post each event through UIPlugin's static methods and check that the matching onEventMainThread in MainActivity runs. Another should call register twice on uiBus from the activity's paths and check that nothing propagates. For OpenOtherAppEvent, one test should cover an installed package and one an uninstalled package with a usable download address. A third case, with no activity to handle the address, should only be tracked and not crash. NumberKeyPressedEvent should deliver its digit to enterNumber unchanged.